When the Wand of Monster Slayer's projectile hits something, the short 20-tick cooldown meant for admin-amulet wearers triggers when the target wears the amulet, not when the shooter does. The amulet should shorten the shooter's own cooldown, whoever they hit.

In the hit procedure, the amulet check uses `entity`, which is the entity struck by the projectile. The cooldown effect, WAND_OF_WEAKNESS_ANALYSER_COOLDOWN, is applied to `sourceentity`, the shooter. So today a shooter without the amulet gets the 20-tick cooldown just because the target wears one. An amulet-wearing shooter who hits an ordinary mob falls through to the else branch and gets the bonus-scaled duration. That is backwards. The amulet is meant to benefit its wearer, and the cooldown already lands on the shooter, so the check has to test the same entity.

The fix is to run the `findEquippedCurio` lookup against `sourceentity` and update the comment to say "shooters" instead of "targets". The null guard already covers both entities, and the `LivingEntity` pattern still handles non-living shooters by treating them as not wearing the amulet. The else branch stays as it is. A test should cover both cases: an amulet-wearing shooter hitting a plain mob gets 20 ticks, and a plain shooter hitting an amulet-wearing target gets the normal duration.